FolderListFragment_Factory is written against two types whose names say nothing: it implements f_2<FolderListFragment>, which comes from b8, and it holds its five dependencies as a_2<...>, which comes from g9. Other fragment factories in the codebase use names like these, or InstanceSupplier and ValueSupplier. Reading this class, nobody can tell that it is an ordinary injection factory. The class should be expressed in the standard dependency-injection vocabulary, a Factory of FolderListFragment built from Providers, so it reads and interoperates like every other factory. Its constructor, create(), parameter order and behaviour must not change.

Today FolderListFragment_Factory implements f_2<FolderListFragment> and keeps five fields typed a_2<...>, for UserProvider, Navigator, Preferences, FolderListBindingState and ViewModelProvider. The constructor and the static create() take the same five, and create() simply forwards them to the constructor. The class comment says get() resolves all five on each call. The other comment insists that the parameter order line up one to one across the constructor, create(), newInstance() and the FolderListFragment constructor. Where the names f_2 and a_2 come from is unclear. Functionally they play the roles of a factory interface and a provider interface, and the field names (userProvider, navigatorProvider and so on) already say "provider".

Sibling factories are moving the same way: PaymentsFragment_Factory, EventViewFragment_Factory and HolidayViewFragment_Factory now target dagger.internal.Factory and javax.inject.Provider. I want this class aligned with them. Keeping a local alias or wrapper interface would preserve the confusion and force adapters at every call site. Replacing the two imports and retyping in place is the smallest change that gets a recognisable type. Dagger's Factory extends javax.inject.Provider, so the factory itself can also be handed to anything that wants a Provider<FolderListFragment>.

I keep the parameter order exactly as it is in the constructor and create(), since the comment ties it to newInstance() and to the fragment's constructor. Field names, assignments and the forwarding in create() stay the same. Only the types change. The get() and newInstance() bodies presumably call get() on each provider. That method name is the same on javax.inject.Provider, but I still need to confirm the bodies compile unchanged. Whatever component or module constructs this factory must also pass Provider instances now, not a_2 ones. Those call sites, and any other users of b8.f_2 or g9.a_2, need a look.

A test should build the factory through create() with five stub Providers and check a few things. Each get() should return a new FolderListFragment. Each provider should be queried once per get(). And each dependency should land in the right constructor slot, so a reordering would fail. A compile check that the factory can be assigned to a Provider<FolderListFragment> is worth adding as well.